The map converters between Google Maps types and our own camera and polyline types do not compile. They point at packages and classes that are not part of our code or the public Maps SDK, call polyline builder methods with unreadable names, and read camera fields that our camera position type does not have. I want these converters to build against the public Maps API and our own camera, zoom and polyline types, with the same behaviour as before: altitude–zoom conversion, bearing normalisation, polyline styling and the altitude-based scale for the 3D map. Other map code depends on them.

This file holds the converters that move between Google's CameraPosition, PolylineOptions and StyleSpan and our CameraPosition2, LatLng2 and polyline spec. It also holds the altitudeScale extension that the 3D controller uses. Today it imports from several wrong places. The Maps PolylineOptions and StyleSpan come from an app.polyline package. PolylineSpec comes from a polyline package, and MapCameraUpdate from a camera package. The altitude–zoom maths goes through a class x33 in an internal gms package. The polyline builder calls H0() and J0(...), which are not public API. The purpose of these names is unclear, and none of them resolve against the code we actually have.

The second problem is mismatched fields. CameraPosition2 exposes target and heading, not location and bearing, so toCameraPosition reads properties that do not exist. altitudeScale reaches into controller.camera.position.location, but MapController3D works through map.getPosition(). That is also what the changed getCameraPosition in MapController3D uses now. The lerp call passes Long endpoints alongside a Double fraction. Our lerp in geo.math.VectorMath works on doubles, so the endpoints become 70.0 and 15.0.

My plan is to resolve each name to what the project has, rather than writing new helpers. Zoom and altitude go through ZoomAltitude.altitudeForZoom and zoomForAltitude, with the latitude passed as before. Polylines use the public Maps classes: geodesic(true) where H0 was probably setting geodesic, and width(...) where J0 was setting the stroke width. Our app.polyline.PolylineOptions is aliased as PolylineSpec and app.camera.CameraUpdate as MapCameraUpdate. That way the Maps CameraUpdate keeps its plain name and the extension signatures stay the same. MapController and MapEventFlows get the aliases the rest of the package expects (Map2_3DCamera and PushContinuation); the sibling collector files import PushContinuation the same way.

Several behaviours must not change. The bearing normalisation stays as written: a bearing at or below zero gets % 360 plus 360, and the result is taken % 360 again. That gives 270 for −90, 0 for 0 and 90 for 450. A null altitude still yields zoom 0. In altitudeScale, a missing altitude still counts as 0.0, and the fraction is altitude divided by 5.7403233E06, clamped to [0, 1]. So the scale runs from 70 at the ground to 15 at or above that altitude. The span and colour mapping still goes through colors.toArgb, which clamps channels to [0, 1].

Tests should pin down several things. The bearing cases above. A zoom→altitude→zoom round trip at a few latitudes. toCameraPosition with a null altitude giving zoom 0. heading carrying over to bearing and tilt being preserved. toPolylineOptions producing a geodesic line with the given points, spans, and width and colour set only when the spec provides them. Finally, altitudeScale for the 3D controller at altitude 0, at the threshold and above it. The other converters, and whether geodesic matches what H0 did, still need a look.